The trade socket handler, written in Java, does not compile against the Kotlin trade data manager and local-push helper. It reaches into their state as if it were public fields and refers to their companion objects by a lowercase name, and Java cannot see either of those on Kotlin classes. Because of this the module cannot build, so socket pushes for balances, order status and quotes never get handled. The handler should build against these classes as they are declared, and its behaviour should stay the same: the same throttling, the same filtering and the same events.

Right now the handler touches `TradeDataManager` state directly. It assigns `balanceInfo` in `pushBalanceInfo`. It reads `statusMap.keySet()` to build the symbol list for the reconnect fetch. In `pushSymbol` it reads `executedCount`, `relatedSymbols` and `lastUpdateTime`. It appends to `extraList` when a CLOSE order status arrives, and it reads `quotations` in the quote branch. In several places it also reaches the companion through `TradeDataManager.companion`, and it reaches `LocalPushUtils.companion` the same way. None of that resolves from Java. A Kotlin property compiles to a private backing field with generated accessors, and the companion object is exposed under the name `Companion`. So the whole file fails to compile, not just one line.

I have two options. I could mark the Kotlin properties `@JvmField` so the field syntax works. The other way is to make the Java side use the accessors Kotlin already generates: `getStatusMap()`, `getExecutedCount()`, `getRelatedSymbols()`, `getLastUpdateTime()`, `getExtraList()`, `getQuotations()`, and `setBalanceInfo(info)` for the one write. I'm taking the second. `@JvmField` would change the Kotlin class for the sake of one caller. It would also skip any custom getter or setter logic, and it does nothing for the lowercase companion name, because that name has to become `Companion` either way. Using the accessors keeps the Kotlin API the single source of truth.

The handler is not the only Java caller with this problem. `TradeEventHandler` reads `executedCount` and `lastUpdateTime` as fields in the same way, and it needs the same switch to `getExecutedCount()` and `getLastUpdateTime()`. I should also search the rest of the Java sources for other `.companion` references or bare property reads on these managers. I can't assume this file and that one are the only cases.

Behaviour has to stay exactly as it is, so I'm only changing how values are reached, not the logic. In `pushSymbol`, the early return when the executed count is 0 stays. With more than one executed order, a quote for a related symbol still refreshes only when at least 40 ms have passed since the last update; a quote at 30 ms is still skipped. The quote branch keeps its 200 ms / unchanged-price filter. `TradeEventHandler` keeps its 1000 ms gate. One subtle point is `setBalanceInfo`. If the Kotlin property has a custom setter, going through it could now run logic that the old direct write would have bypassed. It's worth checking that the setter is plain, or that any side effect it has is wanted, before I rely on it.

Another subtle point is `getExtraList().add(oid)`. Java calls `add` on whatever collection the getter returns. If the Kotlin property is typed as a read-only list but backed by something mutable, this works the same as before. If it's backed by an immutable list, it would throw at runtime. The same applies to reading `getStatusMap()` and `getQuotations()`, which return map views. I'll check how those properties are declared on the Kotlin side. Calling `getQuotations()` twice in the quote branch instead of holding one reference is harmless as long as the getter returns the same map.

For tests, the first bar is simply that the module builds. Beyond that, a test should pin down three things. `pushBalanceInfo` stores the info on the shared manager and posts `UserBalanceEvent`. `pushSymbol` does nothing when the executed count is 0, skips a related-symbol quote at 30 ms, and refreshes at 40 ms or later. A CLOSE order status adds its order id to the manager's extra list. That confirms the accessors reach the same state the old field syntax meant to reach.